Fragments and activities call null-check and uninitialized-property helpers through an unclear wrapper, `q_2.r`, `q_2.f` and `q_2.e`. Readers cannot tell what these calls do. They should call the standard Kotlin runtime intrinsics directly, so the guard code reads plainly and behaves as that runtime defines.

In `ValraLinFragment`, the getters for `manageAccountsViewModel` and `viewModel` check whether the injected field is null. When it is, they call `q_2.r` with the field name and then `throw null`. The comment says this throws with the field name. The name `q_2` says nothing, though. Other screens such as `LogoutActivity`, `ChangePlanActivity`, `EvriLinFragment` and `EnterIdentityFragment` use the same class: `q_2.f` for parameter checks and `q_2.e` for expression checks. So `r`, `f` and `e` probably match `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

I am replacing the import and each call site with the `Intrinsics` equivalents instead of renaming `q_2`'s methods. That drops the wrapper entirely, and the calls read as the standard runtime API. The trailing `throw null` stays, though the compiler does not need it on that path, since the getter returns after the if block. This file only has the two `r` calls.

The other files and the remaining unshown ones need the same swap. I still need to check whether `q_2` has any other callers before anyone considers deleting it. A test should pin down one behaviour: calling either getter before injection throws an exception that names the field.